The Chromecast service's binder interface has a method called `setShuffleEnabled`, but it has nothing to do with shuffle. The service implementation passes the boolean straight to the service's own `stopForeground`, using it as the remove-notification flag. Anyone reading the interface or a call site gets the wrong idea of what a call does, and that invites misuse. The remote method should carry a name and parameter that say it stops the service's foreground state and whether the notification is removed. Behaviour over the binder, including the transaction code, should stay as it is.

Today `IChromecastService` declares `setShuffleEnabled(boolean bEnabled)`. The proxy writes the boolean as an int (1 or 0) under the interface token and calls `remote.transact` with `TRANSACTION_setShuffleEnabled`, which is `FIRST_CALL_TRANSACTION + 11`. The stub reads the int back, treats any non-zero value as true, and calls `setShuffleEnabled`. In the service the binder override already names its parameter `removeNotification` and forwards it to `ChromecastService.this.stopForeground`. So the only problem is the name. What actually happens is a foreground stop, and the name hides that.

I'll rename the method to `stopForeground(boolean bRemoveNotification)` throughout the interface: the abstract declaration, the proxy, the stub's switch case, and the transaction constant, which becomes `TRANSACTION_stopForeground`. I'll keep the constant's value at `FIRST_CALL_TRANSACTION + 11`. The transaction code and the int encoding of the boolean are the real wire contract, so leaving them alone means caller and service still agree on the code even if one side were built before the other. Adding a new method and keeping a deprecated `setShuffleEnabled` would mean allocating another code and keeping a misleading entry point alive, and it is hard to see what that buys.

`stopForeground` is also the name of the `Service` method the implementation calls. Inside the binder class the service's own call is already qualified as `ChromecastService.this.stopForeground`, so the rename doesn't make that call recurse into the binder method. That qualification has to stay.

Other code has to move with the interface. The service's binder override needs its name changed to match. `ChromecastManager.setMuted` calls `castService.setShuffleEnabled(isMuted)`, so it has to call the new name to compile. After the rename, that call site plainly reads as stopping foreground whenever mute is toggled. Whether that is intended still needs a look of its own; the rename doesn't settle it. I should also search the rest of the project for any other callers of the old name.

A test should check that calling `stopForeground(true)` and `stopForeground(false)` through the proxy reaches the service with the same boolean. It should also check that the transaction code is still `FIRST_CALL_TRANSACTION + 11`.